The internal object that holds the shared composable pieces for the MainActivity screens (labels, icons, placeholders and empty-state texts) has an unclear name that does not say what it is. Anyone reading a call site like the top bar, the search screen or the draft card cannot easily tell that these are hand-maintained, reusable slot lambdas. Please give the object a plain, descriptive name and update every place that uses it. Nothing on screen or in behaviour should change; this is purely about making the code easier to read and maintain.

Today every screen in this file pulls its fixed slot content from one internal object, ComposableSingletonsMainActivityKt. The top bar takes its refresh icon and the connect-Amber, sign-out, close-editor and edit-episode labels from it. The podcast, topics and search destinations take their empty-state texts, the all-topics label, the search placeholder and the search icon. SavedRecordings and DraftCard take the header, the overflow icon, the export and discard menu labels, the trim fields, the pitch buttons and the discard dialog's buttons, title and message. The comment on the object says each lambda is stored there once, so every recomposition reuses the same instance.

The object itself is fine. The trouble is its name. It is unclear, and it gives no hint that this is deliberate, shared slot content written for these screens. A reader has to open the declaration to learn what it holds. I want a short name that says what the object is, and MainActivitySlots does that: it holds slot lambdas used by the MainActivity screens.

I thought about two other ways to do this. One is to inline the lambdas at each call site and drop the object. That loses what the comment describes, a single stored instance reused across recompositions, and it scatters the same strings and icons through a large file. The other is an import alias that keeps the old declaration. That leaves the unclear name in the one place people go to understand the object, and it adds a level of indirection. A straight rename keeps the structure and the instance reuse and fixes only the name.

The rename touches the object's declaration in its own file and every qualified reference in this file. That covers the top bar row, the editor toggle, PodcastDestination, TopicsDestination, SearchDestination, SavedRecordings and DraftCard. The member names stay as they are (refreshIcon, connectAmberLabel, searchHintText, trimStartLabel, discardRecordingMessage and the rest), so each call site changes only its qualifier. Some places pick between two slots, such as the editor toggle choosing closeEditorLabel or editEpisodeLabel, and the search list showing the hint or the no-matches text. Those keep the same conditions with the new qualifier.

Because the object is internal, nothing outside the module can depend on the name. Other files in the module might still use it, though, so I need to search the whole project for the old identifier before I finish. That includes tests, previews and any file that imports the object directly. A missed reference would only break the build, not cause a silent change at runtime, so the compiler will catch it. I should also look for the old name in comments, docs or string-based lookups, which the compiler would not catch.

Since behaviour should not change at all, the main check is that the project builds with no leftover references to the old name. If there are UI tests that look for the visible texts and icons, such as the sign-out label, the empty-search hint, the discard dialog title and the trim field labels, they should pass without edits. Any test or preview that names the object directly needs the new name. Nothing new needs testing beyond the fact that every screen still renders the same slot content as before.